The gift top-up screen no longer lines up with the shared base activity and helper APIs. The base activity's lifecycle hooks, the Omniture tracking call and the account-helper query for gift-cache rows have all been renamed across the app. Other screens such as meter-read summary, contact details and gift top-up details are being moved over together. This screen still overrides and calls the old names, so it won't build against the updated base and helpers. Bring it in line so it compiles and behaves as before: the same setup, quick-tip display, page tracking and cached-card shortcut.

Right now the activity overrides onCreateScreen and onScreenReady on BritishGasBaseActivity and calls super on each. It tracks page views with OmnitureTracker.trackScreen, once on create and once when the top-up is clicked with the fuel name appended. It also gets the cursor that decides whether the cached-card shortcut appears from AccountHelper.getAccountCursorWhere, using the account's UCRN. The shared classes now use different names for these. The lifecycle hooks are onCreateActivity and onStartActivity, tracking is trackPage, and the gift-cache query by sender is getGiftCacheCursorBySender. The sibling GiftTopUpDetailsActivity is switching to those names in the same pass.

This is a pure rename, so I'll keep every body as it is. The early return on accountId of 0 still comes before the bind, so serviceBound stays false and onDestroy skips unbinding. setContentView still runs after the cursor query and before any findViewById. The quick-tip check in the start hook stays the same. I'm not going to add a compatibility shim on the base class for the old names. Other screens are moving to the new names too, and old and new hooks living side by side invite double calls. One open question is whether onStartActivity fires at the same point onScreenReady did. The quick-tip logic assumes the layout is already inflated, and that probably holds, but it still needs a look in the base class.

Once the rename is done, there should be no old names left in this file. The shared base and helpers need to keep the same semantics under the new names. A test should check four things: a zero account id finishes without binding; a normal start binds and records the gift top-up page; the quick tip shows once, when the content flag is "true"; and the cached-card shortcut appears only when the sender's gift-cache rows exist.